Across the SDK's Java sources, many methods copy a value into a local variable and then use or return it on the very next line. Examples are the stack-trace strings in the YSSensPvRequest error handlers, preference getters, and JSON helpers. Some calls also carry explicit casts of null, or casts to a type the value already has. This is noise that static analysis flags and that makes small methods harder to read. The wanted outcome is a cleanup pass that removes these redundant locals and casts. Every method should behave exactly as before, with the same logged text, return values and exceptions.

In YSSensPvRequest, each catch block builds the same thing. It wraps a StringWriter in a PrintWriter, prints the throwable's stack trace into it, flushes, and stores stringWriter.toString() in a local str. The only use of str is to pass it to SensCommon.logErrorMessage on the next line. That local adds nothing, and the pattern repeats in every handler in the class. The same shape appears elsewhere: DebugToastTask's joined string, SensCommon's matcher result and user-agent string, ParamMap's JSON helpers, and PreferenceManager's getters. BeaconSender has a related kind of noise: casts on null arguments and casts to types the variables already have.

My fix is to inline the expression straight into the call or the return. I am not pulling the repeated stack-trace logic into a shared helper, even though the duplication suggests it. SensCommon already has stackTraceToString, and reusing it may be a good later step. But that would change which code builds the logged text, and I want this pass to be purely mechanical.

Evaluation order stays the same. flush() still runs before toString(), so the logged text is unchanged. Dropping the (Context) null and similar casts needs a check first. If a method like initialize or setAsid has an overload whose parameter could also accept null, the bare null becomes ambiguous or picks a different overload. The remaining usages of those methods still need a look, and the compiler will catch any ambiguity. There is no new behaviour to test. A test could still force an exception in one of the YSSensPvRequest methods and assert that logErrorMessage receives the full stack trace text, exactly as before.